Several tests that need two feeds build the same config tweak inline: a raw ArrayList cast that inserts a "Courier Archive" feed ahead of the shipped one. They also repeat the content folder stubs/content on every launch. This duplication is noisy and easy to let drift apart. The two-feed setup should be a named, reusable config change, and the default content folder should not need to be spelled out.

Right now the reset test in AppDelegateTest builds a StandinApp with a lambda. The lambda casts config.objectForKey("OPDS Feeds") to a raw ArrayList and inserts a Dictionary for "Courier Archive" at index 0, pointing at archive.xml. It then passes new File("stubs/content") explicitly. StartJobsTest's feed-picker test carries the same lambda word for word. The continuous and settings tests also repeat the stubs/content folder. I want a static twoFeeds(Dictionary) on StandinApp next to continuous, so callers can write StandinApp::twoFeeds. I also want a one-argument constructor that delegates with stubs/content as the folder. Inside the helper I can type the list as ArrayList<Object> instead of a raw type.

Once the test uses the method reference, its Dictionary and ArrayList imports become unused and can go. The tests don't change in meaning. The new feed is still listed first and is still one the stub server probably doesn't serve. So the reset test should still land on FeedPickerViewController first, then reach DocumentPickerViewController after resetActiveEndpoint(SAMPLE_FEED). The feed-picker test should still see both "Courier Archive" and "Sentinel Sample Feed".